The gold technician detail screen crashes when a technician has no rating yet, because a null or empty evaluate level is parsed as a float. The screen should open and show zero stars instead. The same crash appears on other screens that show shop or technician ratings.

In the detail fragment, `result.getEvaluateLevel()` goes straight into `Float.parseFloat` for `mRatingBar.setStar`. A null value throws, and so does an empty string. When that happens, the rest of the binding after it never runs: the score text, the cleared and rebuilt project tags in `mFlGSD`, and whatever follows. Technicians without reviews probably come back from the server with no rating, so this is an ordinary case, not a rare one.

I'll use `TextUtils.isEmpty` to catch null and empty and fall back to 0f. A non-empty but non-numeric string will still throw. I am choosing that on purpose: a wrapping try/catch would hide bad data. The score text still shows the raw value, which can be empty. The same single-line pattern has to go into every adapter and activity that parses a rating, and the comments there need updating. A test should check that null and "" give zero stars and that "4.5" parses.